The print history view model receives every intent as a plain UiIntent and casts it to its own intent type, so a wrong intent reaches it only as a ClassCastException at runtime. The same unchecked cast sits in the other history-style view models that share its base class. Each of these view models should declare the exact state, intent and effect types it works with, so the compiler rejects a mismatched intent. The print history screen also has to build against the current login check, DAO, Room entity, state and request-callback names, with its loading and deleting behaviour unchanged.

Today PrintHisViewModel extends BaseHisViewModel without type arguments, and its handleIntent takes a UiIntent and casts it to PrintHisIntent before handing it to handlePrintHisIntent. The comment next to the cast admits the weakness: any other intent throws ClassCastException. CommonLabelViewModel and MaterialLibViewModel repeat the same pattern with their own intent types, and HomeViewModel extends BaseViewModel with only state and effect parameters. So nothing ties a view model to its intent type until the app runs.

The cause is that BaseViewModel is generic over state and effect but not over intent, and BaseHisViewModel takes no type parameters at all. I want BaseHisViewModel to take state, intent and effect parameters, so PrintHisViewModel can declare BaseHisViewModel<PrintHisState, PrintHisIntent, PrintHisEffect>, override handleIntent(intent: PrintHisIntent), and pass the intent straight through with no cast. I could keep the UiIntent signature and replace the hard cast with a safe cast that logs and ignores unknown intents. That avoids the crash but still hides the mistake, and a dropped intent is harder to notice than a compile error. Putting the type on the base class removes the whole category of error, and the UiIntent import is no longer needed here.

Alongside this, the print history code has to follow names that are changing elsewhere. The login check moves from LoginStateStore to UserSession. The request helper's lambdas are now named successCallback and failCallback, not onSuccess and onError. The print history DAO query used for paging is getPage, and the cleanup call is deleteByLocalId. On PrintHistoryRoom the fields become titleValue, timeValue, localIdValue, labelWidthValue, labelHeightValue and orientation. The network result wrapper becomes PrintHistoryState.NetPrintHisState, and the initial state field is printHisUploadState. deleteBatchHisTemplate probably expects a mutable list now, so I convert intent.list with toMutableList.

The entity mapping needs care. When a server entry matches a local row by cloud id, only that row's timestamp changes, so it has to write timeValue. For an entry that exists only on the server, the empty string has to go into localIdValue, the title falls back to "我的标签", width and height fall back to 300f and 150f when missing or zero, and orientation is true when direction is null, empty or "vertical". The flow around this stays the same. The local page query starts before the network call and is awaited afterwards. A logged-out user gets no server entries. A failed request resumes with an empty list so local history still shows. Local rows whose icon file no longer exists are removed from the list and deleted from the database. On delete, only success moves the state to DeleteAll, and failure is just logged.

Outside this file, BaseViewModel needs the extra intent type parameter, and BaseHisViewModel needs state, intent and effect parameters. CommonLabelViewModel, MaterialLibViewModel and HomeViewModel switch to typed handleIntent overrides and to UserSession, and their App instance access becomes App.INSTANCE. Any other subclass or caller that passes a generic UiIntent probably still needs a look, because it will stop compiling.

Tests should pin down the behaviour, not the new names. With the user logged out, the paged load should return only local rows. With a network failure, local rows should still come through. A server entry with the same cloud id as a local row should update that row's time and not add a duplicate. A server-only entry with no size or direction should get 300 by 150 and vertical orientation. Rows with missing icon files should be dropped and deleted. A successful batch delete should set DeleteAll, and a failed one should leave the delete state unchanged.